Tapping a pushed notification while the app is running is meant to reopen MainActivity, but the app checks a fixed package name instead of its own. The UI tests should open MainActivity through that real tap path, so the path is exercised.

The receiver decides whether the app is alive with isAppRunning(context, "cn.com.garrolix.xrm.wuzheng"). That hard-coded name probably does not match this build's package, so a tap never restarts MainActivity. Passing context.getPackageName() fixes that. The receiver test also builds its fake task from a literal package, and it needs to use mApp.getPackageName() instead.

The settings tests build MainActivity with a bare intent, which never goes through the tap path. I want them to start from the intent the tap really produces. The support class gets a helper that sets up a running task, delivers a "notification opened" broadcast and returns the MainActivity intent that was started. It fails if none was started, so every test that uses it also checks that path. MainActivityTest switches to the same helper.

In the password-change test, the password is then cleared and remember-password is off. I log in again with "Xyz789!", probably so the user state stays valid with the new credentials for whatever runs after the assertions.